The toString output of GoogleSetTopBoxDevice is misleading. Each trait entry prints the whole googleTraits or standardTraits holder followed by a literal ".traitName", so the actual trait values never show up. The output should instead show each trait's own value under a plain GoogleTraits(...) / StandardTraits(...) label, so the logs become useful for debugging.

Right now GoogleSetTopBoxDevice.toString builds one template string. In it, the holder labels interpolate the whole googleTraits or standardTraits object. Each entry is written as ${googleTraits}.extendedChannel and so on. The braces close before the dot, so only the holder is interpolated and ".extendedChannel" is literal text. The result repeats the holder's string form many times and never evaluates a trait. The fix is to move the property access inside the braces, for example ${googleTraits.extendedChannel}. The holder labels then become fixed text, GoogleTraits and StandardTraits, instead of the interpolated holder, which would otherwise dump everything again.

Per the KDoc above, printing resolves every trait through its provider. That side effect is now real, and it is probably intended. I keep the field order and the trailing commas so the layout stays the same. The same bug exists in the TV, AVR, soundbar, game console, speaker group and color light device classes, and they get the same fix. A test should assert that the string contains the resolved trait values and does not contain text like ".onOff".